Two small robustness problems in DVRServer need fixing. First, when a recording has no title, the listing shows the text "null" in front of the episode name, or as the whole title. A missing title should show as empty, just as a missing episode already does. Second, reading the EyeTV archive path from the binary preferences leaks the autorelease pool when it succeeds. The pool should be released on every path, and the lookup should still return the archive path.

In the recording listing, the "title" entry joins the title and episode strings. The episode is already guarded: when it is null, an empty string goes in its place. The title is cast and concatenated with no guard, so Java string concatenation turns a null title into the literal "null". The fix is to give the title the same null-to-empty ternary the episode uses. Then a recording with no title and no episode gets an empty title. I keep the existing style rather than adding a helper, since only two fields are involved.

In getBPlistArchivePath, NSAutoreleasePool.push() runs before the try. The only NSAutoreleasePool.pop(pool) runs after the try/catch, followed by return null. The success branch returns the archive path directly from inside the try, so the pop is skipped exactly when the lookup works. The existing comment admits this. I add a local result set to null, assign the dictionary value to it in the success branch, and return it after the pop. The error and exception paths then leave result null as before.

A finally block would also work. But a single exit after the pop is the smaller change and matches the code's current layout. One edge case: if objectForKey returns something other than a String, the cast throws ClassCastException. The catch there is probably broad enough to handle that and still reach the pop, but that is worth checking.

A test should cover two things. A recording with a null title should yield an empty or episode-only title, never text starting with "null". A valid plist should return its archive path, and the pool should be popped on both the success and failure paths.